The fragments get their host activity through accessors named `welvibexActivity2` and `welvibexActivity`. These names are unclear and say nothing about what they return. The activity is a `MainActivity`, so callers should reach it through a clearly named `mainActivity` accessor. This matters in AuthResultCallback's error dialogs and across the other fragments and listeners, where the odd names make the code harder to read.

In AuthResultCallback the login and password-reset result handlers show error dialogs through DialogBuilderFactory. On an error result, or when an exception is caught and reported as AppInternalErrorException, they clear the status message and pass `fragment.welvibexActivity2` as the host for `createErrorDialogWithCause` or `createErrorDialogFor`. Other fragments and helpers use `welvibexActivity` in the same way. The names are unclear, and other code already passes the activity around as a `MainActivity mainActivity` parameter. So the accessor is being renamed to `mainActivity` on the fragment base, and every caller has to move with it.

I am doing a plain rename and leaving the behaviour alone. The same activity instance still goes to each dialog factory, and the surrounding error handling is untouched. I considered keeping the old names as aliases, but two names for one value is exactly the confusion I want to remove. The rename reaches SaveFavoritesFragment, the search keyboard listeners, the browse and favourite click handlers, FilterHistoryViewHolder, and the rest of this AuthResultCallback. The build will flag any caller I miss. Any Java callers that use a getter form of the old name probably need a look as well. No new test is needed. The existing tests that check error dialogs still appear on login and reset failures should keep passing.